In the MyAttention screen, the three tab fragment fields are named myFocusCollege1, myFocusCollege2 and myFocusCollege3, even though only the first holds a college fragment. The second holds a volunteer fragment and the third a topic fragment. The names mislead anyone reading the class. Each field should be named after the fragment it holds, with no change in behaviour.

The activity keeps three private fields for its tab fragments: a MyFocusCollege, a MyFocusVolunteer and a MyFocusTopic. All three are named myFocusCollegeN, so the numbers are the only thing telling them apart. initTabStrip creates each one and adds it to the fragments list in order: college, volunteer, topic. A reader has to check each declared type to learn what a field holds. I am renaming the fields to myFocusCollege, myFocusVolunteer and myFocusTopic to match their types.

This is a rename only. The constructors stay the same, and so does the order the fragments go into the list, so the tab positions do not change. The fields are private, so no other class can use them. I still need to search the rest of this activity for any other use of the old names, such as click handlers or the pager adapter, and update those too. No new test is needed beyond confirming the class compiles and the tabs still show college, volunteer and topic in that order.